The lucky-table progress box still handles its click with the plain scene2d ClickListener. The other active-event boxes and dialogs are moving to the project's shared button-click listener. This box should do the same, so that clicking it behaves like the other buttons in the UI and still opens the level rewards dialog.

Right now LuckyTableProgressBox adds an anonymous scene2d ClickListener to itself. Its clicked(Actor) override builds a new DialogActiveLuckyTableLvRewards from activeData on every click. The comment notes that the box must be on a stage at that moment. The same switch is being made across sibling classes such as LuckyTableSpinMultBtn, ActiveExchangeSetFreeBox and several dialog close buttons. Each of them swaps ClickListener for BtnClick from com.badlogic.gdx.actors.baseui.listener. I want this box to match them, so every button shares one click path.

The fix is small. I replace the import and change the anonymous class to extend BtnClick, and the clicked(Actor) body stays as it is. Those sibling overrides have the same signature, so the method probably carries over unchanged, but I should still check the BtnClick class to be sure. A manual check should confirm that a single tap still opens exactly one rewards dialog.